In the events list, picking a new date (from the date picker or the calendar pager) or choosing a new type filter still keeps the old type filter and the old upcoming/active/past time scope. Each new date or filter selection should start a clean query, so stale constraints stop hiding events.

Three places in the events list fragment prepare the shared `listUrl` query with `resetSorting()` before applying a new selection. Two set a day: the `onSelectDate` callback and the calendar pager's `onDateSelected`. One sets a type via `setOfType`. The comment at the filter site says the query is reset so earlier dates or filters do not carry over. But `resetSorting` apparently leaves `ofType` and `upcomingActiveOrPast` on `ApiQuery` untouched. So choosing a date after a type filter, or after a time scope, still queries with those leftovers.

I want a broader `reset()` on `ApiQuery` that calls `resetSorting()` and also sets `ofType` to null and the time scope to `TimeScope.NONE`. I am adding a new method rather than widening `resetSorting`, because other callers of `resetSorting` probably rely on it keeping those fields, and that still needs checking. Then I switch all three call sites in this fragment to `reset()`.

At the type-filter site the new type is set right after the reset, so nothing there is lost. A test should pick a type, then pick a date, and assert that `ofType` is null and the time scope is NONE.